When editing a shopping-cart line (changing its count or option) fails on the server, the app shows an error toast, but the cart keeps showing the edited values. The cart should then reload what the server actually holds, so the user isn't misled about their order.

Right now cartEdit builds a JSON body from the cart id, option id, count and option info and sends it. In the response listener it parses a ReturnData, and when getErrorCode() is not "success" it only shows a toast with getErrorMsg(). The adapter has probably already updated the local count or option before the request, so after a rejected edit the list shows a state the server never accepted.

The simplest fix is to notify the cart page after the toast, by posting "refresh" on EventBus, so it refetches the cart. I prefer this to rolling back local state inside the adapter, because I'd have to track the old values per line and it could still drift from the server. I still need to check that the cart fragment or activity subscribes to a String event and reloads on "refresh"; that subscriber probably has to be added. The error listener for network failures may need the same treatment, so I'll look at it. A test should check that a non-success response triggers exactly one refresh and that a success does not.